The Dagger factory for GetWelcomeScreenUsecase, like the other usecase factories, declares provider fields but has no constructor that sets them. Nothing can hand the factory its dependencies, so get() reads null providers. It should be buildable with its welcome repository and both schedulers so the usecase can be injected.

Right now GetWelcomeScreenUsecase_Factory keeps welcomeRepositoryProvider, schedulerProvider and secondSchedulerProvider as private fields. Its get() calls .get() on each one and passes the results to newInstance. No constructor assigns those fields, so they stay null and get() would throw a NullPointerException. The same gap is in the sibling factories, such as UploadBookUsecase_Factory and FilterBooksUsecase_Factory, and in the others that come along with this one. It looks like the constructors were dropped across the board, not in one place.

I'm adding a public constructor that takes the three providers in the same order newInstance uses them: repository, then scheduler, then second scheduler. This follows Dagger's usual factory shape and matches what I'm doing in the sibling factories. Other code probably also calls a static create(...) helper, and that helper would need this constructor, so its signature still needs a look. A test should build the factory with stub providers and check that get() passes each provider's value to the matching usecase argument, with the two schedulers not swapped.